The Robolectric tests leak process-wide static state from one test to the next. That includes ButterKnife's click guard, Dexter's instance, FileProvider roots, the default EventBus and the app's own flags. So a test can fail or skip clicks depending on which tests ran before it. Each test should start the way a fresh process would. Logged-in test users should also carry a token, as the server's login gives.

Today the Home helper has armClicks, which flips DebouncingOnClickListener's static enabled field back on by reflection. FeedTest, PostDetailTest, HistoryTest and SearchTest each call it in setUp. PublishInvitationTest nulls Dexter's instance by hand and re-initializes it. This patching is scattered and only covers what someone happened to hit. Robolectric keeps one class loader while creating a fresh application per test, so every static cache in the app or its libraries leaks. EventBus's default bus and FileProvider's sCache leak too, and no test resets them at all.

Rather than add more per-test resets, I'll reset all of them in one test application's onCreate before super.onCreate(). Then every test gets it without remembering to. armClicks and the Dexter block in PublishInvitationTest go away. Separately, login stores the user JSON under key_user_info. A user without a token probably doesn't look logged in the way a real login makes it. So if u.token is null, I set it to "t" plus customerId before storing. Tests should pass in any order.